Response-code checks on engine events are called through `checkResponse2` in many activities, including the bundle-status, purchase and call-forward handlers here. The helper should go by the plainer name `checkResponse` everywhere, with no change in behaviour, so the codebase has a single, clearly named way to validate `msg.arg1`.

Right now each engine event handler in this activity (cases 180, 179 and 181) first passes `msg.arg1` through `checkResponse2`. Only when that returns true does it cast `msg.obj` to the response type, such as `BundleStatusResp`, `PurchasedBundlesResp` or `CallFrwdStatusResp`, and check `isStatusOkay()`. The trailing "2" says nothing about what the helper does. It is probably defined on `BaseActivity`, though I still need to check where it lives and whether an older `checkResponse` already exists that it could clash with or shadow. I'm going with a straight rename of every call site rather than keeping both names or leaving an alias. Two names for one check would stay confusing.

Semantics must not change. I only swap the name, so the guarded blocks and the null and status checks stay as they are. The same swap is needed in every other caller. That includes the ones that ignore the return value, like the 183 activation requests and event 144, and the `this.`-qualified calls in the virtual-number plan screens. Comments that mention the old name need updating too. A build with no remaining references to `checkResponse2` is the main check. Beyond that, a handler test should confirm that an accepted `arg1` still reaches the status handling and a rejected one does not.